In DocScanCoroutine, kind 1 treats its subject as a NotificationUseCase and its state as a NotificationState. The coroutine actually belongs to the biometry login flow, so the cast and the state copy are wrong for it. It should update the biometry login view model's UI state with the captured string, so that screen reflects the change.

Today, kind 1 of DocScanCoroutine casts subject to NotificationUseCase in two places: when create builds a fresh coroutine, and in invokeSuspend, where it reads the use case's state flow. The state update loops on compareAndSet. Each pass reads the current value, casts it to NotificationState, and copies it with 3, the captured string, false and 4. The retry exists so that a concurrent update cannot overtake it. The problem is that this lambda is launched for BiometryLoginViewModel, whose state flow holds BiometryLoginUiState. Either cast would therefore fail at runtime, or a notification type would be written into the wrong state.

The fix is to switch the subject casts to BiometryLoginViewModel and the value cast and copy call to BiometryLoginUiState. I keep the same arguments and the same compareAndSet retry. I need to check that BiometryLoginUiState.copy takes the same positional parameters and mask, so that 3 and 4 still mean "set field 2, keep the rest". I also need to check that the view model exposes state under that name. The other kinds stay as they are. A test should drive the view model through this path and assert that its state carries the captured string in the expected field, with the remaining fields unchanged.